Three list adapters (the fav search list, the software-info page and the notification list) each carry their own copy of the same view-type bookkeeping. Each row makes its own view, and one view type is kept per row kind and key. The copies can drift apart. I want that bookkeeping in one shared place that all three adapters use. Each adapter's view-type behaviour should stay exactly as it is now.

In FavSearchAdapter, getItemViewType looks the row up in a private viewTypeItems list. A match needs the same javaClass and the same key. If a match exists, its index is the view type. If not, the row is appended and lastIndex becomes the type. onCreateViewHolder then indexes back into that list and calls createView on the first row seen of that type. SoftInfoAdapter does the same, and NotificationListAdapter does it too but keys on id. The logic is pasted three times, differing only in the key. I'll move it into a small generic class in the listitem package that takes the key as a lambda. It exposes typeOf and an index operator, so each adapter becomes a one-line delegation.

Only the key differs between the adapters, so making the key a parameter is cheaper than a base adapter class. A base class would also clash with the different ListAdapter generics. The matching rule must stay identical: same class and equal key, first match wins, new types appended in order. Otherwise existing holders could be built from the wrong row. SoftInfoAdapter still needs its requireNotNull before calling typeOf. A test should pin down that equal class and key give the same type even when the rows are different instances or at different positions. It should also check that a different class with the same key gets a new type, and that the index operator returns the first row seen for that type.